The maps fragment has accumulated small readability problems that make it harder to maintain. Views are fetched with casts the compiler no longer needs. The factory method builds a throwaway local only to return it. Some variable names are misleading: a room list is called firstFloorRoomList even when it holds any floor's rooms, a floor node is named merged_floor, and the page-finished callback's URL argument is called s. I want this code cleaned up so the names say what the values are and the boilerplate is gone. Behaviour must not change at all, since this is purely about making the code easier to read.

The fragment sets up its views in onCreateView by calling rootView.findViewById and casting each result to ImageButton, Button, TextView, WebView or AutoCompleteTextView. With the generic findViewById signature the return type is inferred from the field being assigned, so those casts add nothing. I should confirm the project's compile SDK and support library provide the generic version, though the rest of the build probably already relies on it. Dropping the casts leaves the assignments binding to the same field types, so nothing changes at runtime.

The naming is the more useful fix. Two places loop over rooms and call the list firstFloorRoomList. In the room-collection method it is read inside a loop over every index f up to floors, so the name is simply wrong. In the later method it comes from currentBuilding.get("floor").get(floor), where floor is either the argument or currentFloor when the argument is -100. That is not the first floor either. I'll call it roomList in both places. The node it hangs off, merged_floor, becomes floorNode, which also fits the camelCase used elsewhere in the file. The onPageFinished parameter s gets the name url, which matches what WebViewClient passes in.

In getInstance I'll return new FragmentMaps() directly instead of going through a local. The static moduleMaps assignment stays in front of it unchanged. Keeping that static field is a wider design question and outside the scope of a cleanup.

Edge cases are limited because the logic itself doesn't move. The null checks on name and desc, the fallback of desc to "", the concatenated string with " f" plus the floor index, and the -100 sentinel all stay exactly as they are. The one thing to check is that the new names don't collide with anything in scope. roomList and floorNode must not shadow fields or other locals in those methods, and url must not hide a field used inside the anonymous Thread in onPageFinished. If the thread body refers to s, it has to be renamed along with the parameter, or the code won't compile.

Nothing outside this class should need to change, since only local names and casts are affected. No test asserts on anything new. The existing behaviour is what should be pinned down: the search list still contains one entry per named room across all floors, formatted with the floor suffix. The per-floor room lookup should also give the same results for an explicit floor and for the -100 default. A build plus a manual pass through floor navigation and search should be enough to confirm it.